On the login/email screen, a failed request does not bring up the network alert or hide the progress indicator, so the spinner can stay visible with no feedback. A failed request should show the same "no internet" alert as the offline case, with the progress view cleared.

The handler in LoginOrEmailActivity switches on msg.what. Codes 505 and 506 fall through to one branch that hides login_progress_dialog and calls Utility.displayAlert with network_error and no_internet_msg. Per the updated comment, HttpTask sends 506 when offline, and 4020 means a request failed. The failure code therefore gets no network alert in this branch, which is probably why the spinner can hang. I am replacing 506 with 4020 in the shared branch rather than adding another branch, because the handling is identical and reusing the fall-through keeps the progress view hidden before the dialog opens.

Dropping 506 here is deliberate, but I still need to check where 506 goes now. If nothing else handles it, the offline message would no longer raise the alert or clear the spinner on this screen. I should also confirm where 4020 is sent and that no other case in this switch already claims it. A test should deliver a message with what set to 4020 and check that the progress view becomes invisible and the alert appears, and that 505 still behaves the same.